The request-code constant for launching the QR scanner is named with a stray double underscore, `Global.SCAN__REQUEST`. It stands out beside `SCAN_RESULT`, `CAMERA_REQUEST` and `VIDEO_REQUEST`, and it is easy to mistype. Every scanner caller should use one consistently spelled name, with no change to how scans are started or handled.

Many screens refer to this constant by its double-underscore name. In this activity it is the branch label in the `onActivityResult` `when`, and it is also the request code passed when `qr_scan` starts `ScanActivity`. LoginActivity, CompanyEmployeeActivity, CompanyFileActivity, CompanyAssessActivity, MainActivity and ScanPatrolActivity follow the same pattern. CompanyAssessActivity brings it in through a direct import. I want to rename it to `SCAN_REQUEST` rather than add an alias. An alias would leave both spellings in use. The constant's value stays as it is, so the request codes and how results are matched do not change.

The declaration in `Global` has to be renamed along with every caller, and the import line needs the new name too. Any reference I miss will fail to compile, so the build itself tells me the rename is complete. I still need to search the whole project for other uses of `SCAN__REQUEST` outside these activities. A test only needs to confirm that the code builds and that a scan started from `qr_scan` still reaches the `SCAN_RESULT` branch.